The SDK can crash with a null pointer when the red-packet check runs before any status data has been cached, because the cached status bean is still null. It should skip the red-packet dialog in that case and carry on normally rather than crash.

At this point the code decides whether to show the red-packet dialog. It checks that the "is_show_redpacket" preference is false, then calls getWelfare_red_alert() on whatever CacheHelper.getHelper().getmStatusBean() returns. That bean is probably filled only after a status request finishes. If this path runs earlier, or the request failed, the bean is null and the call throws a NullPointerException. I am not sure where the bean gets set, so that still needs a look.

The smallest fix is a null check placed inside the existing condition, between the preference check and the welfare call. When the bean is null, the condition is false and the dialog is skipped. Control then goes to whatever the else path does, which presumably calls onAgree directly. I need to confirm that, so the caller's callback still fires. A test should pin down two cases. With a null status bean, no crash happens and the no-dialog path runs. With a non-null bean whose welfare alert is true, the dialog still appears.